The adapters' convert methods cast every result of helper.getView to ImageView or TextView, even though the view holder's getView already returns the expected type. These casts are noise and trigger redundant-cast warnings. Please remove them across the goods adapters, keeping behaviour exactly the same.

In convert, GoodsRecommendAdapter fetches image_left, image_right_top and image_right_bottom through helper.getView with an explicit (ImageView) cast each time. BaseViewHolder's getView is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing and the IDE marks them as redundant. I drop the casts and let inference pick ImageView from the declared local type. The resolved types stay the same, so a wrong view id would still fail at runtime exactly where it fails today. This is not a good moment to switch to a typed lookup helper. The casts are the only noise here.

GoodsFeaturedListAdapter and GoodsSpecialAdapter have the same pattern for img_thum and tv_icon_store, so I clean those up as well. Other adapters in the project probably need a look too. I leave the Glide loading, which entity field feeds which image slot, and the typeface handling untouched. A rendering check is enough to confirm nothing moved. Each slot should still show the same picture it showed before.